The daily-deal tab fragment does not line up with the shared tab base class it extends or with the standard support-library Fragment API. It calls methods with unclear one- or two-letter names where it means the normal Fragment calls, and it overrides lifecycle hooks and reads fields that do not match what the base class defines. Sibling fragments such as the nine-yuan tab are being brought onto the same conventions. The fragment should build against the base class and behave as before: lazy first-time loading, page-visibility recording, and ButterKnife unbinding when the view is torn down.

Right now the fragment builds its instance with `fragment.g(args)`, tears down in an override named `i()`, returns the child manager through `s()` typed as `android.support.v4.app.h`, and records page views with `aA_()`. I can't tell what those names mean from reading them. The hooks it overrides are `inflateLayout`, `initListeners`, `createPresenter`, `handleIntent`, `reportPageShow`/`reportPageHide` and `loadPagesIfReady`, and it reads `isUserVisible`, `isPageVisible` and `hostActivity`. The base class instead declares an abstract `initView` and `lazyLoad`, overridable `initPresenter`, `initData`, `initListener` and `onNewIntent`, a `static Activity activity`, and the flags `isVisible`/`isPrepared`. Its `onCreateView` runs presenter, view, bind, data and listener in that order. So most of the `@Override`s here point at nothing, and the fragment doesn't compile.

I'll rename the fragment's side rather than add shim methods to the base under the old names. The base already documents `onVisible()`/`onInvisible()` as the visibility callbacks. The nine-yuan fragment has been moved onto `initView`, `initData`, `lazyLoad` and `isVisible`, and the list fragment onto real Fragment callbacks. Keeping one vocabulary across tabs matters more than keeping these old names. The unclear calls become `setArguments`, `onDestroyView`, `getChildFragmentManager`, `getContext` and `addOnOffsetChangedListener` on the `AppBarLayout`. `getChildManager` now returns `FragmentManager`. The view interface this class implements probably declares that method too, so I need to check it and update its return type to match.

Behaviour should stay the same. `initListener` sets `isPrepared = true` and then calls `lazyLoad()`. `lazyLoad` only acts when `isVisible && isPrepared` and the viewpager has no adapter yet. So if the tab is created while hidden, nothing loads until visibility flips. I'm relying on the base's visibility path to call `lazyLoad` again at that point, and I should confirm that in its `setUserVisibleHint` handling. `getHostActivity` now returns the base's `activity`. Because that field is static, every tab shares it. It is reassigned in each `onCreateView`, so it should still point at the current host.

Tests should pin a few things. `newInstance(tag)` should leave `"tag"` readable from `getArguments()`. The first `lazyLoad` should attach an adapter only when the tab is both prepared and visible, and a repeat call should not reload. `onVisible` should record the page with a non-null context. `onDestroyView` should unbind ButterKnife without throwing. `getChildManager` should return the child fragment manager, not the parent's.